The expired-coupons tab in the coupon screen misbehaves after its view is recreated, for example when switching tabs in a ViewPager. The refresh broadcast receiver is registered every time the view is created but only unregistered when the fragment detaches, so receivers pile up. A late network response can also touch views that are already unbound and crash. When a refresh comes back with an empty list, the old items and badge count stay stale. Expired coupons should refresh cleanly without duplicate receivers, crashes on torn-down views, or leftover entries and badge counts.

Right now `onCreateView` calls `registerReceiver()` on every view creation, but `broadcastManager.unregisterReceiver(mRefreshReceiver)` only runs in `onDetach`. A fragment in a pager can destroy and recreate its view many times without detaching, so each recreation adds another registration. Each refresh broadcast then probably triggers more than one reload. The fix is to move the unregister into `onDestroyView`, next to `unbinder.unbind()`, so the two match the view lifecycle. The comment in `onCreateView` then has to name `onDestroyView` as the place of the matching unregister. `onDetach` no longer needs to unregister. I'll have it clear `infoCallback` instead, so the fragment stops holding its host.

The `success` and `fail` callbacks of `getTravelMemberCouponList` can fire after `onDestroyView`, when ButterKnife has already nulled the bound views. I'll return early when `iv_imge` is null, since that view is set in both branches and is a fair proxy for "views are unbound". `mSrl` already has its own null check in `fail`, but `mAdapter` and the empty-view fields do not.

In the empty branch of `success`, the code only sets the empty image and swaps visibility. It leaves `listtotel` and the adapter with the previous items and never resets the badge. I'll clear `listtotel`, push it through `setData(true, listtotel)`, re-enable load-more and call `infoCallback.update3BadgeCount(0)`, which matches what the `fail` comment says happens there. One edge case still needs a look: `infoCallback` can now be null after detach. The view-null guard covers the usual case, but a response arriving between `onDestroyView` and `onDetach` is fine, and one after detach is already stopped by the guard.

A test should recreate the view several times and send one refresh broadcast, checking that exactly one reload happens. It should also deliver a response after `onDestroyView` and check that nothing crashes. Finally, an empty response after a non-empty one should leave an empty adapter and a badge count of 0.